Activity request codes in the login and registration flows are bare numbers such as 201, 200, 44 and 43, repeated across fragments, activities and the navigator. The numbers that must match are easy to get out of step. Each code should have a single named definition shared by every place that starts or checks it.

RegistrationFragment.handleSmartLockError starts the Smart Lock store resolution with the literal 201 on getActivity(), so the result arrives at the activity. AuthenticationActivity.onActivityResult treats any result under 201 as a completed login. LoginFragment uses the same 201 for the same purpose. Nothing ties these three literals together except the fact that they match, and a comment in the activity already has to explain what 200 and 201 mean. I want a shared named constant grouped under a login section of a utility class that holds request codes. Registration and login then both reference the same store-credential resolution code, and the activity switches on it.

A local constant inside each fragment would not work, because the code is produced in the fragments and consumed in the activity. The numeric value must stay 201 so the existing dispatch behaves the same. In this file the only changes are the import and the one call site. A test should confirm that registration's resolution request code equals the case the activity uses to call loginCompleted.